Each sound-playing method in the sound utility class creates a new MediaPlayer for every call and starts it, but nothing ever releases that player. On a scanning device that plays a sound per scan, these players build up: native resources are held until garbage collection, if it happens at all, and playback may eventually fail or the app may slow down. Every player these methods create should free its resources once its sound finishes playing. Callers should keep using the same methods without changes.

Right now every public method in SoundUtils does the same three steps. It calls MediaPlayer.create with a raw resource, sets the volume to LEFT_VOLUME and RIGHT_VOLUME, and calls start. That includes the pickup sound, the order timeout, scan error, scan ok or its alternate, scan repeat, the scan_gan_cs variant and the last method that picks a voiceId. The local reference is dropped as soon as the method returns, and the player is never released. A MediaPlayer holds native decoder and audio resources that the Java garbage collector does not manage well. Because these sounds play very often during scanning, the leak grows with use.

The natural moment to release is when playback completes, so I'll attach an OnCompletionListener that calls release on the player it receives. The listener has no state and gets the player as its argument, so one static final instance can serve every method. Creating an anonymous listener per call would do the same job with more allocation and more duplicated code. I looked at reusing a single cached player or switching to a SoundPool. Both would change how overlapping sounds behave and would need a context lifecycle to manage, so for now I prefer the smallest fix that keeps the current one-player-per-call behaviour. In every method I set the listener before start, so it is in place however short the clip is. In the last method it goes after setVolume, which makes no difference.

There are edge cases. If playback ends in an error, onCompletion may not be the only callback to expect. An error listener that also releases could be worth a look, but I'm leaving that out for now. MediaPlayer.create can return null if the resource cannot be prepared. The existing code already dereferences the result without a check, and this change keeps that as it is. Calling release inside onCompletion is the documented pattern, and the player is not touched afterwards. No callers change, because the method signatures stay the same.

A test should check that each method's player ends up released after it completes. That could mean verifying on a mocked or shadowed MediaPlayer that a completion listener is registered and that firing it calls release. It should also check that repeated calls to a method don't pile up unreleased players.